The slot token purchase procedure has a redundant explicit cast to GeneratorcraftModVariables.PlayerVariables each time it fetches the player variables capability to write to it. The capability is already typed, so each cast adds noise and may trigger redundant-cast warnings. The casts should go wherever the procedure writes local_cost_usage, local_item_usage or emptix_tokens, so the code reads cleanly and compiles without those warnings. Purchase behaviour must stay exactly the same: same cost, same item, same token deduction.

Today the procedure gets the player's variables several times. Each time it wants to write, it calls entity.getCapability(GeneratorcraftModVariables.PLAYER_VARIABLES, null).orElse(null) and casts the result to GeneratorcraftModVariables.PlayerVariables before storing it in _vars. It then null-checks _vars, sets a field, and calls markSyncDirty(). It does this to set local_cost_usage to 50, to set local_item_usage to a copy of a SLOTSTOKEN stack, and, if emptix_tokens is at least local_cost_usage, to subtract the cost from emptix_tokens. The capability token is probably declared with the PlayerVariables type parameter, so getCapability returns a LazyOptional of that type and orElse(null) already yields a PlayerVariables. That makes the cast redundant.

I will drop the cast in each of those write blocks and leave everything else as it is. Since orElse(null) already has the right static type, removing the cast changes nothing at runtime. The null check stays, because orElse(null) can still return null when the capability is missing. The read sites use orElse(new PlayerVariables()) without a cast, and I leave them alone. Their repeated lookups are verbose, but restructuring them into one cached lookup would be a larger change than this cleanup calls for. If the declared type of PLAYER_VARIABLES were ever a raw or wider Capability, removing the cast would stop the file compiling, so I need to check that declaration before relying on this.

Beyond compiling cleanly, the check is behavioural. With enough tokens, a purchase should leave emptix_tokens reduced by 50 and local_item_usage holding a slot token. With too few tokens, emptix_tokens should stay unchanged. An entity without the capability should still be skipped without error.